The sticker, frame and image-saving code in the edit screen is harder to read than it should be. The list names give no hint of what they hold. The step that makes a random view id positive uses a roundabout formula that needs a comment to explain it. Several locals only copy a value that is already at hand, and one file call does nothing at all. I want this code to read plainly, with names that say what things are. Stickers, frames, view ids and saved images must behave exactly as they do now.

The edit screen keeps its sticker drawable ids in a field named sticker1 and its frame models in a field named frame1. SetSticker and Frame fill them, the adapters are built from them, and the click listeners index into them by adapter position. The trailing "1" suggests there is a second list somewhere, and there isn't one, so a reader has to check before trusting the code. I'll rename them stickers and frames. The comments already describe them as the sticker bar list and the frame bar list, so the new names match what the comments say.

The sticker click handler and addtext both make a negative random id positive with view_id - (view_id * 2). The comment next to it works through an example to show that this equals -view_id. Plain unary negation says the same thing with no explanation. Under Java's int wrap-around the two expressions give the same bits for every input, including inputs where view_id * 2 overflows. So any id that reaches setId and stickerviewId is unchanged. I'll shorten the comment so it only gives the purpose and the link to removeBorder, and drop the worked arithmetic.

There are also a few locals that only add noise. In the frame listener, pos holds getFrame_Image_Id() for one use, so I'll pass the call straight to setImageResource. In addtext, textstickerId is a Bitmap despite its name, and it just copies TextActivity.finalBitmapText, so I'll pass the static field directly. In saveImage, converetdImage is simply bmp under a misspelled name, so I'll compress bmp itself. The names _uri and _uri1 hide which string is the file URI and which is the plain path. I'll call them imageUri and imagePath. imagePath still goes to Glob._url and imageUri still goes to the log. The log call had "" + _uri, and the empty-string prefix adds nothing because the value is a non-null String built by concatenation, so the logged text is the same.

The one line whose effect I need to be sure of is file.renameTo(file). It renames the file to its own path, and it runs before the FileOutputStream has created anything. At best it returns false and leaves the disk untouched. Its result was never read, so removing it cannot change which file is written or where. The mkdirs call and the comment saying its result goes unchecked stay as they are. I'm not touching that behaviour here.

The stickers field is package-private, unlike the private frames field. So before renaming I need to search the project for any other class that reads sticker1 directly. My guess is that nothing outside this activity does, but it still needs a look. I'll also search for any remaining reference to frame1. The order of every add call in SetSticker and Frame stays the same, including the odd ic_add_text entry that pairs with grid_cell, so adapter positions map to the same drawables.

Since nothing should change in behaviour, a test should pin down that behaviour. Tapping sticker position n should add a StickerImageView with the n-th drawable. Tapping frame position n should set frame_image to that frame's image id. Every sticker view id recorded in stickerviewId should match the view's setId value and should be non-negative for the ordinary negative random values. After saveImage, Glob._url should be the directory path plus the timestamped .jpeg name, and a JPEG should exist at that path.